In the safeguard list and several other lists, a row whose image URL is empty loads nothing. A recycled row can then keep the previous item's picture, so an item may appear with the wrong image. Rows with no URL should always show the usual default image.

Right now `bindView` in SafeguardAdapter calls Glide only when `StringUtils.isNotEmpty(item.getUrl())`. With an empty URL it leaves `holder.iv` alone. RecyclerView reuses holders, so that view probably still shows whatever the last bound item loaded. A request still running for that item could even finish after the rebind and fill the view. The comment already says the default image is only for loading and failed loads. I'm adding an else branch that loads `R.mipmap.ic_default_img` with `dontAnimate()` and updating the comment to say the empty-URL case is covered too.

I'm loading through Glide instead of calling `setImageResource` directly. A new Glide request on the same target cancels the old one, so a slow earlier load can't overwrite the default image later. The other adapters follow the same pattern. ShopRawAdapter fills both `iv` and `ivHead`. ShoppingTrolleyDetailsAdapter and MineDemandNewAdapter use `ic_logo` as their fallback. A test should bind a holder with a URL, rebind it with an empty one, and check that the default image stays.